The color combo box code uses bare numbers for the item event id, the selected state and the right-alignment check in the popup. Readers have to rely on comments to know what they mean. The code should say what it means directly, with behavior unchanged.

When a selection is set, the selection code fires an action event and then an ItemEvent built with 701 and 1. A comment explains that these are ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED. In the popup, placement checks colorComboBox.alignment == 2 and shifts popupBounds.x left by the popup's extra width over the invoker. Nothing is broken, but the literals are easy to misread. If the meaning ever drifts, the comments become the only record of it.

I'll use the AWT constants for the event, since they hold exactly those values, and drop the part of the comment that decodes them. I'll keep the note that the event carries the item as passed, not the stored color. For alignment, I'll compare against the named right-alignment constant. I still need to check that ALIGN_RIGHT resolves from the popup class and equals 2, so the shift logic and its 120-on-50 example stay correct. Existing behavior tests should pass unchanged: a right-aligned popup moves by -70, and the item event has the expected id and state.